Taps on the toolbar of every screen built on BaseToolbarActivity do not reach our AppDynamics end-user monitoring. The close button, subtitle, logo, title, action-bar icon and right-hand button all register their click handlers through ClickBinder, which the agent does not see. We want these toolbar listeners registered through the AppDynamics agent's runtime hook, as is being done for other views across the app. That way toolbar interactions show up in user-session analytics. The app's behaviour must not change: each tap still reaches the activity's onClick, and the title still stops responding to taps after setTitle.

Right now BaseToolbarActivity wires its toolbar views by calling ClickBinder.setOnClickListener(view, this) for each action-bar variant it supports. These include the register bar (close button and subtitle), TescoActionBarRegister (icon, logo, title), the close-button and icon/title bars, TescoSearchActionBar (icon only), and the bar with a right-hand button. A separate method rebinds the icon and title the same way. The title-setting path calls ClickBinder.setOnClickListener(titleView, null) to stop the title from being clickable once a plain title is set. The activity itself is the View.OnClickListener in every case except that clearing call.

The need is observability, not a functional bug. The AppDynamics EUM agent only attributes a click to a view when the listener is installed through its runtime entry point, com.appdynamics.eumagent.runtime.InstrumentationCallbacks.setOnClickListener. ClickBinder bypasses that, so toolbar taps never appear in session data. Other views such as TescoErrorView, StoreDiscountDetailPage and CustomerServiceFragment are being moved onto the same entry point. The toolbar should match them so the analytics are consistent.

I will switch every call to InstrumentationCallbacks.setOnClickListener with the same two arguments and add the import. I am not wrapping the activity's onClick in my own tracking, and I am not adding a wrapper layer inside ClickBinder. Calling the agent's own hook directly keeps the call sites honest about what they do, and matches how the rest of the app is being changed. It also needs no extra indirection. The argument shape is identical, so each call site is a one-for-one swap, and the existing onClick dispatch stays exactly as it is. This file uses ClickBinder without an import line for it, so ClickBinder is probably resolved some other way. Whether it has other callers or can be retired later needs a separate look.

The edge cases are in the arguments. The clearing call passes a null listener. I need to confirm the agent's setOnClickListener forwards null to the view so the title really becomes non-clickable again; otherwise setTitle would silently leave the old handler attached. Several views come from findViewById with hard-coded numeric ids, so one could be null if a custom layout lacks it. It is unclear whether the agent's method tolerates a null view, but these call sites pass the same values as before, so any such failure would be a pre-existing one. The duplicated titleView assignments and the numeric ids are odd, but they are outside the scope of this change, so I leave them alone.

Beyond this file, the build needs the AppDynamics runtime on the compile classpath for this module, which I still need to check. Every other file that imports ClickBinder needs the same swap. Some of those, like ExternalWebView and RewardsTokenDetailsView, use a bind variant rather than setOnClickListener, so those call sites need checking individually.

A test should pin down the behaviour, not the plumbing. For each action-bar type, tapping the close button, icon, logo, title, subtitle or right button should still invoke the activity's onClick with that view. After setTitle, a tap on the title should do nothing. An instrumented UI test covering at least the register bar and the search bar would catch a mis-swapped or dropped listener.